In the coupon flow, the amount due after a discount travels under misleading names: "slotPosition" in the coupon confirm listener, "discount" in showCouponDiscount, and "i" in the validation callback. Anyone building the listener could easily pass the wrong value. The names should say what the value is, with no change in behaviour.

Today CouponConfirmClickListener stores an int called slotPosition and, on click, passes it as the second argument of showCouponDiscount. For coupon types 1 and 2, that argument is written straight into cartTotalAmount, so it has to be the discounted amount the user pays. The name suggests a list index. The parameter it lands in is called discount, and the validation callback builds the same value as total minus getDiscountAmount().intValue() and holds it in a local called i. Three names for one quantity, none of them right, make it easy to pass the wrong number.

I'll rename all three to payableTotal. In showCouponDiscount I'll also rename totalCost to cartTotal and promoCode to coupon, so the two amounts read clearly side by side. I could have the listener work out the total itself from the coupon, but that changes where the value comes from. A pure rename keeps behaviour identical. Because the constructor keeps the same position and type, callers still compile unchanged. I still need to check that each place that builds the listener really passes the discounted total. A test should pin down the visible result. With a type 1 or 2 coupon, cartTotalAmount shows the payable total and costBeforeDiscount shows the cart total. With a type 3 coupon, the payable total is ignored, the full cart total stays, and the cashback text appears.